The launch smoke tests each start their own backend stub, set a system property pointing the app at it, and stop it at the end. This is repetitive and fragile. Every test should use one shared backend that is already wired into the app's configuration.

Right now `StartApp.start()` calls `BackendServer.start(0)`, sets `gkzyt.api.base_url` to its `baseUrl()`, prints it, and calls `server.stop()` at the end. `StartOther` does the same for `gkzyt.legacy_api_url`, with the trailing character trimmed. Each test owns its server's lifecycle and the property plumbing. If an assertion throws before `stop()` runs, the server leaks. Any test that forgets the property probably hits the real endpoint. I'd rather have one shared instance, reached through `BackendServer.shared()`, that sets up both URLs once. The tests then only print `shared().baseUrl()` and drop their start, stop and property code.

Whatever provides `shared()` has to keep setting both properties, including the trimmed legacy form, before the app reads them. It also must not be stopped by individual tests. `ScoreEditorTest` changes too: it looks up `idTvUserScore` inside the await and null-checks it, probably because the view can appear late. A check should confirm both smoke tests still reach their activities with no per-test setup.